The file-system query panel still carries explicit casts that generics have made pointless. Results of the study-info queries are cast to StudyInfo, and values read from the unsupported-instance DICOM data map are cast to String, even though both are already typed that way. These casts clutter the code and hide what the types really guarantee, and they add to the compiler's redundant-cast warnings. The goal is to remove them here, in step with the same cleanup across the other UI panels, without changing any behaviour.

In the folder-loading path, each branch builds a query (FileStudyInfoQuery among them), calls execute(), casts the result to StudyInfo, and adds it to aResult when it is non-null. Further down, the loop over unSupportedInstanceDetails pulls the SOP class and transfer syntax entries out of getUnSupportedDicomData() by numeric tag (524310 and 131088). It casts each one to String before the StringUtils.isNullOrEmpty check. Dropping the casts only compiles cleanly if execute() already returns StudyInfo and the data map is typed with String values. This is the redundancy the cleanup targets, and it matches the casts being dropped in the worklist, provider search and teaching-tags panels.

I am only deleting the casts. I am not changing how the queries or maps are declared. If execute() or the map's value type were still raw, dropping a cast would fail to compile rather than change runtime behaviour, so the build itself shows whether the premise holds. Before settling on this I should still check the declared return types of the query classes involved, including the ones in the other two branches. Casting a null reference does nothing, so the null checks on aFirstStudy and the isNullOrEmpty guards keep working exactly as before. No ClassCastException can be lost, because the static types already match.

No other code has to change with this file. A separate test adds little. A compile with warnings enabled should show the redundant-cast warnings gone, and the existing folder-loading and unsupported-instance logging flows should produce the same results as before.